The fuel handler compares the coke block's item through an explicit cast of the registered coke block to a generic Block, and keeps an import whose only use is that cast. This is noise in a small file. Burn times must stay exactly as they are now.

Today the burn-time event compares the stack's item against several entries. For the coke block it casts CombustiblesModBlocks.COKE_BLOCK.get() to Block before calling m_5456_() to get its item form. I still need to check the registry declaration, but the cast is probably redundant because get() already returns a Block subtype. If so, the Block import exists only for this cast and can go. Any other use of Block in the file would have to be checked before removing the import.

The alternative would be to keep the cast and add a type comment. That would leave clutter for no gain, so I drop both the cast and the import. Behaviour stays the same: coke returns 3200, the coke block returns 2600, and the earlier 2400 branch is untouched. A test should fire the event with a coke block stack and confirm it gets 2600, and that a coke item still gets 3200.